The notification state uses misleading names. NotifyHelper's `placeholder` and `pendingText` actually hold the reference id and row id from a tapped notification. MainActivity's static `mainTableId` holds the "main" entry's unread count, not a table id. Readers misjudge what these values mean. Rename them to say what they hold, with no change in behavior.

MainActivity clears NotifyHelper's `placeholder` and `pendingText` when a notification is opened, and the two cost tables then set them to `refrenceId` and `rowId`. CostsFragment and StatementFragment read `placeholder` to highlight or select a row, then clear both fields. `mainTableId` is filled from the "nn" of the "main" entry and shown as the tab 0 badge. BulletinScrollListener marks items read while it is positive. In `markItemsRead`, a 200 status for type 0 zeroes it and calls `clearBadge` with it. So it is an unread count, and the names hide all of this.

I'll rename the fields to `notifyReferenceId`, `notifyRowId` and `mainUnreadCount`, and leave the values and the logic as they are. Every reader has to follow: MainActivity, both fragments, the scroll listener and NotificationRulesTest's assertion. The existing badge test should keep passing with the value 2 under the new name. That confirms the rename doesn't alter behavior. The `refrenceId` spelling belongs to a local, so I leave it alone.